The device function page for cloud devices offers alarm push, ring, alarm subscription, snooze and upgrade, but gives no way to look at the device's activity history. Users and support staff want to see both the device's own log and the operations the app has made on it, newest first. This would help explain unexpected behaviour, such as who changed the alarm volume and when.

DeviceFunctionCombineActivity builds its menu through addEntry calls. Each entry either opens an activity with extras through open(...), hands off to the presenter, or starts an activity directly with startActivity. The cloud-device entries sit between alarm subscription and snooze. The cloud settings package already has a logcat screen, CloudDeviceLogcatActivity, which takes the device as the "deviceEntity" extra. Nothing on this page links to it, so users cannot reach the log from here. The cleanest fix is one more addEntry titled device_settings_cloud_logcat_title. It opens that activity with device.getCloudDevice() under "deviceEntity", the same pattern the ring entry uses with "devSN". I also need the import. Adding a presenter call would be pointless, because there is nothing to load before navigating.

The detail screen, CloudDeviceLogcatDetailActivity, reads "type" to choose between device logs and app logs. It calls the SaaS provider on a background thread and shows one line per entry. DeviceLogInfo and DeviceAppLogInfo gain the fields it formats. A failed query is only printed, which leaves the list empty. The test should extend the volume scenario: go back, open the logcat entry, click device_log, and assert that the first detail line ends with "volume#alarm  admin". That confirms the entry is wired and the device log is rendered.